The banner result screen no longer builds: it still calls the nearby-list fragment through an older factory accessor and reads the content binding as a property, and both have changed elsewhere. It should compile again and keep working as before, falling back to the default content when no content binding is present.

Right now `BannerResultActivity` adds its fragment through `NearbyFragment.factory.newInstance(true, false, resultValue)` and, in `onCreate`, checks `contentBinding==null` to decide whether to call `showDefaultContent()`. Other files are changing with this one. They probably move `newInstance` so it is called straight on `NearbyFragment`, likely a companion object with no name. They probably also turn the base activity's content binding into something read through a `getContentBinding()` method. So these two call sites stop resolving.

The smallest fix is to follow the new shapes: call `NearbyFragment.newInstance` with the same three arguments, and compare `getContentBinding()` against null. I keep the existing `this!!.resultValue!!` assertion as it is, so behaviour doesn't change beyond the build fix. Other callers of the old factory or the binding property still need a look. A test should confirm the fragment is added to `container_main`, and that default content appears when the binding is null.